The age-type classification on the user detail screen is inconsistent. Infant is decided by a flat count of 365-day years, but the Children/Adult boundary follows the real twelfth birthday. Both cutoffs should use the same day-count rule, so a member aged 12×365 days is Children and one day older is Adult, matching the new-user screen.

The code computes diffDays as the age in days. It marks Infant for 0 to 1095 days, which is 3×365. Children, though, uses a different rule: the code builds a Calendar from date2, adds twelve years, and checks whether date1 is still before that date. So the upper band follows the calendar, with its roughly three extra leap days, while the lower band is pure arithmetic. The result is that a member between 4381 days old and the real twelfth birthday counts as Children. That disagrees with the stated 365-day-year rule.

I'll drop the Calendar object and bound Children by diffDays <= 4380. This mirrors the 1095 check and needs no calendar state, and I'll update the comment to match. NewUserDetailActivity gets the same treatment so both screens agree. The edge cases to pin in MemberTest are 1095 (Infant), 1096 (Children), 4380 (Children) and 4381 (Adult), which replace the old leap-day offsets. Negative ages still match neither the Infant nor the Children branch.